Connection type attributes on ad requests are always rejected, because validation only accepts a non-empty string while the connection type is stored as an integer. Equality checks can also crash when only one side's value is null. Integer connection types should validate, and null values should compare without throwing.

Right now `validate()` in ConnectionTypeRequestAttribute returns true only when `value` is a non-empty String, checked with `TextUtils.isEmpty`. The equality logic, though, treats the value as an Int: it casts both `requestAttribute.value` and `value` with `as Int`. So the attribute is modelled as an integer connection type, but validation demands a string, and a proper Int value always fails. The equality code has its own flaw. It returns early only when both values are null. If just one is null, the non-null cast `as Int` throws instead of returning false.

I'll make `validate()` return `value is Int`, which also rejects null, and drop the `TextUtils` import since nothing else uses it. In the comparison I'll cast to `Int?`, so a single null compares as unequal rather than throwing. Tests should check that an Int validates, that a String and null do not, and that equality handles both-null, one-null and equal or different Ints.